The community post detail screen no longer builds. Its helper classes in the same package, such as the image upload task and the handler for taps on reply image slots, call methods of the activity that are private. The reply paging call also points at a callback class that does not match the project's own. The screen should compile and behave as before.

CommunityPostDetail keeps joinList, getImageItem and renderSubReplies private. Other classes in the package now call them directly. The upload task calls host.joinList to turn the uploaded image ids into one comma-joined string before it sends the reply. The tap handler for reply image slots calls host.getImageItem to decide between opening the add menu and offering a delete. renderSubReplies is probably called from a sibling adapter or callback as well. I am making these three package-private rather than public, because only same-package classes need them and the activity's public surface should stay as it is. Their bodies keep their current behaviour: null or empty lists, and indexes out of range, are handled exactly as now.

loadRepliesPage builds a ReplyPageCallback. The project's reply-page callback is probably PageLoadCallback2, which also takes the activity and the reply index, so I will point the call at it. I still need to check that its constructor signature matches. A test should pin down a few things. joinList on a list of 1 and 2 should give "1,2", and a null or empty list should give "". getImageItem should return null for a negative index and for an index past the end.